The custom popups, adapters and form views (BottomActionSelectPop, PayPwdInputPop, the upload adapters, the content-text rows) are configured through Java-style setter methods. Callers should instead assign Kotlin properties, so configuration reads idiomatically and the same way everywhere. The popups must behave exactly as they do now.

Right now ImWebViewActivity builds a BottomActionSelectPop when typeSelectPop is null. It sets the two labels through setFirstActionStr and setSecondActionStr. It wires album, camera and cancel through setOnFirstAction, setOnSecondAction and setOnCancelAction, each taking a trailing lambda. The other screens that use the pop, PayPwdInputPop, the upload adapters and the content-text form rows are moving to plain properties. So these call sites stop compiling unless they also switch to property assignment: firstActionStr, secondActionStr, onFirstAction, onSecondAction, onCancelAction.

Only the calling syntax changes. The labels stay the same, and so do the lambda bodies, including sending null to mFilePathCallback on cancel so the chooser can open again. The pop is still built once and kept. I still need to check that the cancel hook is a settable property of the same function type with the same nullability. A quick manual check should confirm that album, camera and cancel still fire, and that cancelling releases the file chooser.